The new-house item model has renamed its getters, so the home list adapter no longer compiles against it. Each new-house row should bind exactly what it showed before: cover image, badge text and style, title, "area-district" location, price, label with its detail text, up to three tags, the two flags and the level icon. Both view holders are also non-static inner classes, so each holds a hidden reference to the adapter. They should not. This matters because the home list is the first screen users see, and the build currently fails.

Today `bindNewHouse` reads everything from `NewHouseItem` through the old getters: `getCoverUrl`, `getBadgeText` and `getBadgeType`, `getDistrict`, `getLabel` and `getLabelDetail`, `getTags`, `hasFirstMark` and `hasSecondMark`, and `getIconType`. `bindFlags` calls the two mark checks again when the item is a `NewHouseItem`. The model now exposes these values under different names. Similar renames are going through other screens, such as the hot-sale dialog's model fields. So this adapter is just one caller that has to follow the new model.

The change maps each old read to its new name and leaves the binding logic alone. The cover URL now comes from `getCoverImage`. The badge text and type come from `getLabelName` and `getLabelType`. The label and its detail come from `getTagText` and `getTimeText`. Tags come from `getLocalTags`. The first and second flags come from `isUpdatedToday` and `isPremium`. The icon type comes from `getHeaderLevel`. I don't want to add compatibility getters to the model. That would keep two names for one field and hide the mismatch from later readers. Updating the callers keeps one source of truth.

One mapping needs care. The district part of the location string now comes from `getRoom`, and that name is unclear for a district value. I still need to confirm in the model that it returns the same text `getDistrict` did. If it does not, the row would show "room-area" instead of "district-area". The joining logic must keep its current behaviour. Both parts give "A-B", and only one part gives just that part.

Edge cases stay as they are because the conditions don't change. Badge type is checked only when the badge text is non-empty. Types "1" to "5" pick their own background, and anything else falls back to style 2. Only icon types "1", "2" and "3" get a drawable, and an empty value hides the icon. The label detail is set only when the label is non-empty. All tag views and their container are hidden before new tags are filled in, so a recycled holder doesn't keep tags from an earlier row. The flag visibilities set in `bindNewHouse` are overwritten by `bindFlags`, so the two flag reads must stay consistent between the two methods. Otherwise the final state would come from a different field than the first pass.

I'm also making `HouseViewHolder` and `NewHouseViewHolder` static. Right now each holder keeps an implicit reference to the enclosing `HomeListAdapter<T>`. Nothing in them should need it, since they only hold view references. Before the change I have to check that neither holder's constructor or fields touch adapter instance members or the type parameter `T`, because a static nested class cannot. If one does, that access has to move into the adapter's bind methods.

Tests should bind a `NewHouseItem` with known values and check a few things. The cover URL and width reach `ImageLoader`. The badge text and background match each type, including the fallback. Location joins to "A-B" or a single part. The label and detail appear together or the label hides. Tags reset on rebinding with fewer tags. The flags end up following `isUpdatedToday` and `isPremium` after `bindFlags`. The icon shows or hides by level. The plain house path should also bind unchanged, since its holder became static too.